Crash reports carry wrong device data. The model field holds the user ID from the log SDK instead of the real device model, and the crash library's user ID is never filled in. On devices with no external storage there is probably no usable crash report folder, so reports may be lost. Reports need the real model and user ID, and should be written to app-internal storage when external storage is missing. Tests should cover both.

In the crash library's `AppInfo`, `getModel` refetches when the cached model is empty or "unknown" in any case, but it fills the field from the logger's `getUserId()`. So every report's `deviceInfo.model` is a user ID. Meanwhile `getUserId` only returns the stored field and never asks the log SDK for it, so it stays empty unless something sets it. The fix is to take `Build.MODEL` in `getModel` and to fill `getUserId` lazily from the logger, using the same fill-while-empty pattern as the other getters. Related slips nearby should be fixed too: `LogFacade` routes each level to the wrong logger method, and `ReportManager` builds its track link without the base `trackLink` and without encoding `currentRequestId` or the model.

For storage, the report folder probably sits under `getExternalFilesDir`, which returns null when external storage is not available. I want the lookup to fall back to `getFilesDir()`, keep the same `papm/pdd_crash_report` sub-path, and create the folder so callers can rely on it existing.

In `CrashPluginTest`, the handled-crash test should assert that `deviceInfo.model` equals `Build.MODEL`, and that the crash library's `AppInfo.getUserId()` returns the provider's "user-id". A new test wraps the application in a `ContextWrapper` whose `getExternalFilesDir` returns null. It checks that the directory equals the internal-storage path and that `isDirectory()` is true. That pins down both the fallback and the creation of the folder.